The clock-direction checks in ClockSampleD (checkClockDirection, verifyTimeFlow, compareClockTicks, observeClockJump) are meant to report whether time went backwards, stood still, or moved forward since a first reading. Each branch condition reads the clock again, so the tests compare different instants. A tick between the checks can print "moving forward" even though the second reading matched t1. The wanted behaviour is that both tests judge the same second reading, so the printed message is consistent. Sibling sample classes with the same pattern should match.

Each of these methods takes t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the "<" condition. If that is false, it calls it a third time inside the "==" condition. The checks therefore do not look at one sample. For example, the second read can equal t1 and the third read land one millisecond later. The code then skips "Time stood still!" and prints "Ok, time still moving forward". The comment in checkClockDirection already admits that a tick between the calls can change which branch runs.

The fix is to take one second reading into a local, t2, right after t1 and compare t2 with t1 in both conditions. I considered computing a difference once, or folding the branches into a switch on a sign. Either would work, but a second local keeps the three messages and the if/else-if/else shape untouched and is the least invasive form. With t2 fixed, exactly one of t2 < t1, t2 == t1 or t2 > t1 holds. The branch taken depends only on those two reads. A backward clock adjustment between the reads still reaches the first branch. The comment in checkClockDirection needs rewording so it describes one second read rather than separate reads per comparison.

The same pattern appears in several other sample classes, such as LoopSamples, ReplySamples, DemoClock and SampleRoutines. Their comments describe three reads and should probably get the same change and the same comment updates for consistency. A test is hard to write against the real clock. If the clock source could be stubbed, it should check that equal readings print "Time stood still!" and that only two reads happen per call.